Keyboard-hiding code in the trade margin screens looks up the input method service by the raw string "input_method". That string is easy to mistype and does not match the usual Android style. Each lookup should use the framework's named constant so the code is clearer and harder to break.

In NewShareEntrustCodeWatcher, once the code field holds exactly 6 characters, the watcher stores the code and calls requestStockInfo. It then gets the InputMethodManager through entrust.getSystemService("input_method") and hides the keyboard for codeEdit. The literal works at runtime, because Context.INPUT_METHOD_SERVICE holds that same value. A misspelled literal, though, would compile without complaint and only show up as a null manager and a crash at hideSoftInputFromWindow.

I will pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I am not switching to the typed getSystemService(Class) overload, because it needs a newer API level and this change should not raise the minimum. Behavior stays the same, including the cast and the hide call. MobileLoginHideKeyboardListener gets the same fix. Other screens probably use the literal as well and need a search. A test should check that typing a sixth character still hides the keyboard.